The zone screen tests assume each zone starts from a fixed target temperature. They expect 21° after one step up on Living room and 18° after two steps down on Bedroom. The target comes from the zone's schedule, which depends on the time of day, so the tests pass or fail depending on when they run. The tests should check the change relative to whatever the schedule currently gives, and should still reach the 35° maximum and "Off" whatever the starting point.

Right now the homes-list part of the test takes one step up on Living room, confirms leaving the schedule, and expects exactly "21°". It then presses plus 15 more times and expects "35°". The Bedroom detail screen expects "18°" after two minus presses, then 16 more presses to reach "Off". These constants only hold if the schedule yields 20° and 20° at run time. Since the scheduled target varies through the day, the assertions are tied to the clock. The related Wi-Fi device test has the same issue with the heater's starting target, and there it is handled by reading the zone's target from the homes data.

Before touching anything, I will read what the target text shows and parse it into whole degrees with a small helper that strips the "°". Then I assert scheduled + 1 and scheduled - 2. I read from the screen rather than the zone model because this test already works with on-screen text. The Bedroom target view has to be looked up before the first minus press so the baseline is captured.

The loop counts also depend on the start. If the schedule gives a low value, 15 presses may fall short of 35°, and a high value may make 16 presses miss "Off". I'll raise both loops to 30, assuming the target clamps at 35° and stops at "Off", so extra presses are harmless. The helper assumes a numeric start. If a schedule starts a zone at "Off", parsing fails, and that would probably need a look.